Installing a firmware update does not work: the recovery command file gets the package path as the app sees it, but recovery mounts shared storage as /data/media/0, so it cannot find the package. The command should point to where recovery actually sees the file.

Today `bootCommand` remounts /cache read-write and echoes `--update_package=` plus `Url.romDir` into /cache/recovery/command, then reboots into recovery. `Url.romDir` is the app-side path to the downloaded package, which is probably under the usual user-facing storage mount. Recovery does not see that mount; it sees the same storage as /data/media/0. So the path it reads does not exist and the install fails. I keep the command structure and rebuild only the path: /data/media/0/ plus the package's file name, taken with `new File(Url.romDir).getName()`. For the option prefix I reuse `UpdateBean.BrushfirmCommand` so it is defined in one place. That constant probably holds `--update_package=`, and I should check it.

Using only the file name assumes the package sits at the root of shared storage and belongs to user 0. If `romDir` ever points into a subfolder, this breaks, so I need to confirm where downloads land. The existing test in UpdateAndImportExportTest builds its expected string from `Url.romDir`. It should instead fix the literal recovery command, `--update_package=/data/media/0/glory_update.zip`, between the mount and reboot commands.